In LinkClickableSpan.onClick, the span text is held in a one-letter variable, `s`. That makes the lookup of the clicked span's range and text harder to read than it needs to be. Give it a descriptive name, and leave the click behaviour exactly as it is.

Right now onClick casts the view to a TextView and its text to Spanned, storing the result in `s`. It then reads this span's start and end from `s` and takes that subsequence as the clicked text, which it compares against the links. The single letter says nothing about what the value is, and it appears four times in a few lines. Renaming it to `spanned` matches the cast type and makes each call read naturally. I'm going with a plain local rename rather than restructuring, for example pulling the span-text extraction into a helper, because the goal is readability, not new structure.

The casts, the getSpanStart/getSpanEnd calls and the subSequence logic stay as they are. The existing comment about the casts throwing still applies. The variable is local, so nothing else needs to change, and I don't expect any test to change because behaviour is identical.